The auto-close dialog never closes on its own. Because it is modal, opening it blocks until someone dismisses it, so the timeout countdown never runs and the launcher stays stuck waiting on a user. The dialog should close itself once its configured timeout elapses.

Right now open() calls setVisible(true) and only then enters the polling loop, which ticks while tick < timeoutSeconds * 2 and the dialog is not closed. The dialog is modal, so setVisible does not return until the dialog is hidden. The loop therefore starts only after the user has already closed it, and the timeout never takes effect. Moving the loop to another thread would be the obvious alternative, but closing a Swing component from outside the event thread is fragile. A javax.swing.Timer fires on the event thread, which also keeps pumping while the modal dialog is up. That makes it the cleaner choice.

I plan to create a non-repeating Timer of timeoutSeconds * 1000 ms that calls confirm(), start it just before setVisible(true), and stop it right after, so it cannot fire later if the user closes the dialog first. The existing loop can probably stay as a fallback, since isClosed should already be set by then. That still needs a look. A test should check that the dialog closes by itself after the timeout and that an early manual close does not trigger a second confirm().